A camp teacher who features a child's homework should see that work appear under the camp introduction's featured works, reached from the course settings' 查看课程. Today the featured section shows nothing. The request for featured works also looks wrong, and a teacher may not even get the control that features a homework. Please fix this. Please also pin down, as whole user journeys, several flows that have no such coverage yet: opening an accompanying course from its lesson in a tag's album, downloading a bought camp lesson, and the 教务处 red point clearing once it has been seen.

When the camp description loads its featured works, TrainingCampPresenter subscribes to the query, builds an empty list of MultiXLYDescTabItem and passes it to refreshData. Whatever the server returns is never turned into rows. ChoiceCommentBean does not even have a field for the returned entries, so they are lost when the response is parsed. HomeWeikeServiceImpl.queryChoiceCommentList passes the stage, the filter type and PAGE_SIZE to the repository in that order. The repository probably expects the filter type, then the page size, then the stage, so the request asks for the wrong thing even before the empty-list problem. On the homework side, BaseTrainingCampListFragment gives the comment adapter the course detail but never the user's type. The feature button is probably shown only to teachers, so a teacher would probably never see it.

The fix follows from that. I give ChoiceCommentBean a public list of CampCommentItemData and put the repository arguments in the order it declares. In the presenter I wrap each returned comment in a MultiXLYDescTabItem with itemType 110 and mCommentItem set, which I take to be the comment row type the description adapter already renders. I do this mapping in the presenter rather than in the view, because the view's refreshData already takes MultiXLYDescTabItem rows and should not have to know the response shape. A null list becomes an empty one so a response without entries still refreshes the view. The fragment passes mCourseDetail.userType to the adapter, or 0 when the detail is null, so a missing detail never throws.

The journey test signs in as the teacher and taps iv_boutique on the child's row, then waits for the 精选成功 toast. It then goes through iv_right1 to settings and taps 查看课程. Robolectric does not really load the introduction's WebView, so I call onPageFinished on its client myself. The description list gets little height in the flat layout, so I read the rows from the CampDescMutiListAdapter's data rather than from laid-out text. The rows should be exactly 作品精选 followed by the featured comment. Probably the title row comes from the view and the comment row from the presenter's mapping, and checking the exact list catches both a missing row and a duplicated one.

For downloads, the buyer needs a connected Wi-Fi network. I set one through the shadow ConnectivityManager, because the download path probably refuses without it. The lesson screen's 下载 area has no reachable touch point in the flat layout, so I call performClick on layout_download directly and say so in a comment. Then I wait until DownloaderManager lists an album named 亲子阅读训练营, and assert that its story count is 2, the stage's two lessons. This checks that the lesson is filed under its camp, not just that some file was fetched.

The accompanying course test goes from the course tab to 童话课, then 陪娃小课, then the lesson 陪娃课 海豚的一天. It checks that the next screen is AccomCourseDetailActivity, that it shows 跟着视频做 and the lesson's prompt, and that getProductId is 104. For the office, I assert that some BadgeView is shown when the camp first opens. After 教务处 and the settings visit, I reopen the camp and assert that none is shown. A small recursive walk over the view tree for BadgeView is enough.

The endpoint test should also call getCourseDownloadList with a courseid and toBoutique once a camp teacher is registered, so both calls are exercised against the fake server. These cover what the journey tests depend on.